The smart socket set-up test has a weak final check on the Wi-Fi step. It counts "connected" strings anywhere in the activity and looks for the "check complete" text anywhere, so it can pass even when the confirmation dialog's own status rows say something else. It also clicks confirm on whatever dialog happens to be on top. The test should wait for the check dialog and confirm that its status and both connection rows report success.

Right now, after tapping next on the Wi-Fi page, the test waits until TestHost.texts(wifi) holds exactly two copies of local_connected. It then asserts that local_wifi_check_complete appears somewhere among those texts and clicks tv_confirm on TestHost.dialog(). These checks are tied to no particular view. If the strings turn up in a different spot, or in some unrelated view, the test still passes. It never states that the dialog's two status rows are the ones showing "connected".

I want the test to wait until the current dialog has a tv_connect_status1 view, and then hold on to that Dialog so the rest of the test works against one known window. Next it waits on that dialog's tv_status until the text equals local_wifi_check_complete. Only after that does it assert that tv_connect_status1 and tv_connect_status2 each read local_connected, and it clicks tv_confirm on that same dialog. Waiting on the status text before the two assertions matters, because the rows probably update asynchronously while the check runs. The dialog can also be absent when the first wait starts, so that lambda probably needs a look to be sure TestHost.dialog() copes with no dialog being shown. The test still ends by asserting that the next intent targets AddDeviceSuccessActivity. The only import this needs is android.app.Dialog.